The exponential-smoothing accelerometer screen shows wrong numbers in several places. A steady reading is smoothed to about six times its value instead of to itself. After Stop and Play, or after leaving and returning, the first reading integrates the whole paused interval into velocity and position. Pressing Play or Fast while sampling may leave the old reporting rate in effect. The drift figure ignores any fraction of a second in the interval. The smoothed value should equal a steady input, pauses should add nothing, the rate buttons should take effect, and drift should use the real interval.

Right now smoothenValues does not produce an average. Below MAX_SAMPLE_SIZE it scales cumWeight by (eventcount-1)/eventcount and then adds the full reading. From there on it keeps (MAX_SAMPLE_SIZE-1)/MAX_SAMPLE_SIZE of the old value and again adds the full reading, so a steady reading v settles at 6v, as the comment itself admits. Everything downstream inherits that inflation: the current value, the max, and the velocity and position built from them. The fix is to weight the new reading as well, by 1/eventcount in the warm-up branch and 1/MAX_SAMPLE_SIZE after it, so the first branch is a true running mean and the second an exponential mean. Both then hold a steady v at v. The order of operations still matters. The multiplication has to come before the division so the 5/6 factor does not collapse to 0 in int arithmetic. Dividing the float reading by an int is fine. At eventcount 1 the old value is multiplied by 0, so a reset still starts cleanly.

The pause problem lies in setEventStatistics. When eventcount > 0, lasTimeStamp is taken from rawTimeStamp, and rawTimeStamp is the last event before the listener went away. The first event after a resume therefore sees a gap that spans the whole stop, and that gap gets integrated. I'll record in onPause that the listener is off. On the next event I'll take lasTimeStamp from the event's own timestamp, which makes that gap 0, and then clear the flag. I prefer this to zeroing rawTimeStamp in onPause, because that would make the gap the full absolute timestamp. I also prefer it to skipping the event outright, because the event count and smoothing should still advance. The flag starts false. The edge case of eventcount being 0 is untouched, since lasTimeStamp is not assigned then in any case.

The Play and Fast buttons set reporting_rate and call onResume directly. If the listener is still registered, for example when Fast is pressed while already sampling, the second registration of the same sensor is refused and the old rate stays. I'll unregister the listener first in both click handlers. Unregistering a listener that is not registered is probably harmless. I should still confirm that onResume registers again with the new rate and does nothing else that breaks on a second call.

The drift coefficient is timeStampDiff/1000 * eventcount. Both operands are long, so 2500 ms gives 2 and anything under a second gives 0, and then the drift just equals the position. Dividing by 1000.0 gives 2.5 * 30 = 75 in that example. I'll update the comment to match.

The same smoothing, pause and button faults exist in ColorActs, so that class needs the same treatment. While I'm there, the sensor check in LinearAccelerProjector uses && where a failure of either lookup should trigger cleanup, so it should be ||.

Tests need to pin each of these down. Feeding a steady 1 through warm-up and past the left-out sixth reading should leave cumWeight[0] at 1, and the displayed current and max values will change accordingly. The drift shown should equal the position minus interval-in-seconds times count times the velocity peak. For the 100 ms step after 18 events, that factor is 1.8. A Stop, then an event 5000 ms later, then Play and one more event should show a gap of "000", with velocity unchanged from before the stop, and the event count should keep climbing across Stop, Play and Fast.